Several methods in ApiManager have parameter names that don't describe what they actually send. getDirectoryShops claims to take a floor ID, a page and a page size. getDirectoryShopDetail names its two IDs in an order that may not match the service. postAppDevices labels its device fields in ways that don't line up with the request. Two methods, getCarParDetailHTMLLink and getCarParkPagePageInformation, have garbled names. Anyone reading these signatures can pass the wrong value in the wrong slot. Please make the names match what each value really is. The requests sent must stay exactly the same.

ApiManager is a thin wrapper: most methods look up the language and forward their arguments in order to the matching call on getHCommerceService(). The trouble is in the names. getDirectoryShops takes (String floorId, Integer page, Integer perPage, String searchKey). Those values go straight through positionally. Judging by what the rest of the directory code is built around, the service probably expects a building ID, a category ID, a floor ID and a keyword in those positions. getDirectoryShopDetail names its arguments (shopId, buildingId). postAppDevices calls its slots deviceToken, appVersion, deviceOS and systemVersion, but they sit where an app version, a device model, an OS version and a push token probably belong. I still need to confirm each of these against the service interface before settling the names.

The fix I want is to rename parameters and leave positions alone. The code offers a tempting alternative: reorder the arguments inside the wrapper, so getDirectoryShopDetail passes (shopId, buildingId) into the service in swapped order. That would silently change what gets sent for every existing caller. Those callers may already be passing values in the order that works, whatever the parameter names say. Renaming only keeps every request byte-for-byte identical. For example, CarParkPresenter already passes a building ID into what was called carParkPathID. The name was wrong, not the value. The same reasoning covers the Javadoc on postAppDevices, which should refer to osVersion, not deviceOS, as the argument after "Android".

The types in each signature stay in the same order (String, Integer, Integer, String for the shop list, and all Strings for device registration). So the compiler will not flag a caller that was written against the old names and passed, say, a shop ID first. That is the main edge case. I will walk through every call site of getDirectoryShops, getDirectoryShopsWithIndex, getDirectoryShopDetail and postAppDevices. At each one I'll check that the value in each position is what the new name says. Any mismatch there is probably an existing bug worth noting separately rather than hiding in a rename.

The method renames are simpler because the compiler enforces them. getCarParDetailHTMLLink becomes getCarParkDetailHTMLLink, and getCarParkPagePageInformation becomes getCarParkPageInformation. CarParkDetailFragment and CarParkPresenter need updating, along with any other caller the build turns up. getDirectoryShopsWithIndex forwards to getDirectoryShops, so its signature takes the same new names. Its flatMap body and the comment about errorMessageHandle always throwing stay as they are.

While I'm here I'll fix two small things. The private cache fields savedDirectorgyCategoryResponse and savedDirectorgyFloorResponse become savedDirectoryCategoryResponse and savedDirectoryFloorResponse. Every reference to them elsewhere in the class must follow. The DirectorgyCategoryInf type keeps its spelling, because renaming a model class is a wider change than this one. The OkHttp client builder can return the built client directly instead of going through a local variable. The logging interceptor stays at BASIC.

For testing, I want the request contents pinned down rather than the names. Against a mock server, a test should check that each argument to getDirectoryShops, getDirectoryShopDetail and postAppDevices arrives in the same request slot as before. For postAppDevices, it should also check that "Android" and the language still land in their fixed positions. A second check should confirm that the car park HTML link is still built from BASE_URL, the language and the ID. If those hold, the change is a pure rename.